When a WebDAV MKCOL request creates a directory, the permission step beforehand fires a directory-delete event, the same event fired after creation. That is the wrong check. Creating a directory should be allowed or refused by a real create-directory permission, the same rule FTP and the other directory-creation paths apply.

Today createDirectory in this MKCOL handler fires a DirectoryDeleteEvent2 for the entry as its gate. It then calls entry.createDirectory() and fires the same delete event again afterwards. The first fire is clearly in the wrong place: it uses a delete event as a permission gate for a create. The other directory-creation paths have similar mismatches: FTP calls checkListAccess, another MKCOL handler and MakeDirectoryHandler use ListCommand. So I am bringing them all onto one CreateDirectoryPermissionCheck built from session, account and entry, whose check() throws PermissionException before anything touches the file system.

I keep the post-creation DirectoryDeleteEvent2 fire untouched. Whether it should become a make-directory event, as in the other handler, probably deserves its own look. In the imports, the duplicated DirectoryDeleteEvent2 import becomes the new check's import, and the remaining one is still needed. A test should confirm that a denied create throws PermissionException and leaves no directory behind, and that an allowed create still succeeds and fires the follow-up event.